Three edit dialogs in the personal land crop list can crash the app or save the wrong value. Typing text that is not a number, such as ".", into any of them makes the app crash. Editing the land or the irrigation times of an entry whose actual land is zero also crashes. And an irrigation count like 2.5 is accepted but quietly saved as 2. Bad input should instead show the usual validation message, so the user can fix it. A zero actual land should not stop an edit from saving. Irrigation times should only accept whole numbers.

All three dialog handlers turn the typed text straight into a value with new BigDecimal(text). The comment in the first handler already notes that this throws NumberFormatException for text like ".". Nothing catches it, so the exception escapes the handler and the app crashes. Each handler already has a validation message for out-of-range values: alertDialog_amountUpdate for the first two dialogs and alertDialog_irrigationKind_value for irrigation. Bad text is really just another invalid value, so I'll catch NumberFormatException around each parse and show the same message that dialog already uses for range errors. Then I return true right away so the rest of the handler never sees an unset value. I still need to check what that return value means to the listener. Most likely it consumes the event and leaves the dialog open.

The second crash is in the land and irrigation save paths. Both work out a per-unit quota as getAllocatedQuantity() divided by getActualLand() at a scale of 128, rounding down. The old comment says it plainly: a zero actual land makes divide throw ArithmeticException. I could refuse the edit in that case. But that would stop the user from ever correcting an entry that has no land, and that is the very entry they most need to fix. I could also treat the quota as zero, but that would overwrite the allocated quantity with zero, and nothing justifies that. A zero actual land gives no quota to scale by, so the honest choice is to leave the allocated quantity alone. I'll compute the quota only when getActualLand().signum() is not zero, hold null otherwise, and call setAllocatedQuantity only when a quota exists. The personal land or irrigation count, the lock flag and the remark are still saved either way.

One edge case comes from the ordering in the land path. The quota is read before setPersonalLand, but the product uses getActualLand() after it. If the old actual land was zero and the new one is not, the quantity simply stays as it was. If the old one was non-zero and the new one is zero, the division runs on the old land and the product is zero, which matches what happens today. I'm not changing that ordering.

The irrigation handler rejects values at or below zero and then stores value.intValue(). The removed comment admits that 2.5 against a stored 2 passes the change check and is saved as 2. Rounding instead would still save something the user didn't type. intValueExact would throw, which just swaps one crash for another. So I'll also reject any value where value.stripTrailingZeros().scale() > 0, showing the same irrigation message. Using stripTrailingZeros means "2.0" still counts as 2. After that check, intValue no longer loses anything, so I'll update its comment to match.

I also need to update the comment above the land quota, which currently says a zero actual land throws. The first dialog has no quota step, so it only needs the parse guard. Its rule that allows zero and rejects negatives stays as it is.

Tests should cover each case. Entering "." or "-" in each of the three dialogs should show that dialog's message without a crash. Editing land or irrigation on an entry with zero actual land should save the new value and the remark and leave the allocated quantity unchanged. For irrigation, "2.5" should be rejected, "2.0" accepted as 2, and "0" still rejected. A normal entry should still get its quantity rescaled, for example 100 over 3 land staying near 99.99 after processingDecimalsToValue.